The notice layout cannot take the constraints Compose gives it. It treats them as a project-local Constraints class and reads a raw field, which does not match the type Compose passes into a layout lambda. Both measure paths in NoticeLayoutLambda should accept Compose's own Constraints and measure the child with them unchanged. The notice should then lay out at the child's size, with its offset applied only when placing.

Right now NoticeLayoutLambda imports app.ui.util.Constraints. Both branches cast the incoming argument (obj3) to that type, read its value field and pass that to measurable.measure. The argument a layout modifier receives is Compose's androidx.compose.ui.unit.Constraints, so that cast probably fails, or at least no longer lines up with the rest of the Compose-facing code. Constraints is an inline value class on the Kotlin side. From Java I can't cleanly get at its packed value or call the measure overload that takes it, because those members have mangled names. So I'll switch the import to the Compose type. Then I'll unwrap the constraints and measure through small helpers in bridge.Compose, the same place these related files already send awkward Compose calls such as modifierCompanion, item and the offset operations. Calling the mangled members directly would tie this class to compiler naming.

Both branches need the same treatment: the variant-0 path using the OffsetLayoutBlock and the second one with measureScope2. Otherwise one keeps the old cast. The behaviour must not change. The child still gets the incoming constraints untouched, and layout still reports the placeable's own width and height with an empty alignment map. I'll still check whether anything else uses app.ui.util.Constraints. A test should check that the measured child receives exactly the constraints passed in and that the reported size equals the child's, whatever the offset.